The session-creation monitor that expires old session keys can fail, or corrupt its shared map, when other threads register keys while it is sweeping. Expiry must keep working reliably under concurrent registration, and a test should prove it.

CreateSessionMonThread walks map.keySet().iterator() directly and removes expired entries with keys.remove(). The map is a Collections.synchronizedMap, but iterating one still requires holding its lock by hand. So a concurrent put can cause a ConcurrentModificationException or leave the iteration inconsistent. I'd rather not hold the lock for the whole sweep, because that blocks session creation. Instead I take a snapshot of the keys inside synchronized (map), iterate the copy, and call map.remove(key) on the shared map. Because of that, a key may already be gone by the time map.get runs, so a null time has to be skipped before the timeout comparison. Separately, CacheValue's remove, get and containsKey get synchronized so its list access is guarded too.

The existing EngineRulesTest case only checks that "old" expires and "new" survives on a quiet map. I'll add a creator thread that keeps putting "key"+i every 5ms while the monitor runs. The test must still see "old" removed and "new" kept. Both threads get stopped in finally.